The network channel name for the mod is built from the mod id typed out twice as a string, even though the class already holds the id in one place. If the id ever changes, the channel would silently keep the old name. The channel name should always follow the mod id.

Right now PACKET_HANDLER is created through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both the literal "zynoziws_materials". The same text already lives in the MODID constant just above it. The two copies agree today, so nothing is broken. The risk is drift: a rename of MODID would leave the channel under the old name without any error.

I'll build the ResourceLocation from MODID for both the namespace and the path. I'm not adding a separate channel-name constant, because MODID is exactly the value wanted here. The resulting resource location string is identical to today's, so PROTOCOL_VERSION and the version predicates stay as they are. Clients and servers that agree on the version should still match. Other string copies of the mod id elsewhere in the project may be worth a look, but that is separate. A quick check would confirm that the channel's name still equals MODID:MODID.